The rate-in-game dialog's close button should get a click listener built straight from the dialog and the callback the dialog hands it. Today only a ReactValue can be passed, so the dialog cannot wire its answer callback to branch 4. Separately, the two battle popups attach their listeners through an unclear `b0` call instead of the normal listener registration.

ActionClickListener picks its behaviour from an integer `kind` in touchDown. A secondary constructor takes a RateInGameDialog and a ReactValue and routes to kind 4. The rate dialog, though, gives its close button a WatchResultCallback, not a ReactValue. So I am adding an overload taking RateInGameDialog plus WatchResultCallback that also delegates to this(4, report, overlay). The report field must accept both types, which probably means it is loosely typed. I still need to check that branch 4 handles a WatchResultCallback correctly and does not just cast to ReactValue. An overload is better than making callers wrap the callback, because it keeps call sites direct.

In branches 7 and the one that builds MessagePopupView, the buttons call `b0(...)`. Its meaning is unclear, so I am switching to the standard addListener so kinds 5 and 6 are registered as ordinary listeners. A test should check that clicking the close button reaches kind 4, and that the popup buttons trigger kinds 5 and 6.